In the VIP payment dialog, switching plans quickly can leave the wrong order on screen. A server reply for a plan the user has already moved away from still replaces the current order, so the price and button reflect an unselected plan. Also, when an order has no coupon, the coupon label keeps the previous coupon's name instead of showing the "选择优惠券" prompt. The dialog should always match the current selection.

Today the order request puts orderBean.getPriceId() into the map, and onSuccess takes respose.getData() as the new order once it copies pay type and priceId across from orderBean. Nothing checks whether the reply belongs to the plan still selected. If the user taps plan A, then plan B, and A's reply arrives last, A's figures land under B. The fix is to capture the priceId in a final local before sending. In the callback, I return early when that captured value is non-null and no longer equals orderBean.getPriceId(). I chose this over cancelling the earlier request because it needs no handle on the HTTP call and it uses the selection state the dialog already holds. A null captured id skips the check, so the existing behaviour stays for that case.

Separately, the method that fills the views only sets coupon_tv when getCoupons() is non-null. So a coupon-less order keeps the old coupon text. I add an else branch that resets it to the prompt. A test should fire two requests, deliver them out of order, and assert that the stale reply changes nothing.